The request that registers a device's notification token has the API base address hard-coded, so it cannot be pointed at another environment without editing code. Its overrides and listener types also use unclear short names rather than the standard Volley request API. I want its address to come from the app's shared configuration, and its code to read in ordinary Volley terms, matching the other device and geofence requests.

Today SetNotificationDeviceTokenRequest builds its URL by formatting the unique id and token into a Devices path after a literal base address. It takes listener and error-listener types with unclear names, logs the URL through d(), returns 1 (POST) from a(), and returns getAlternateSessionHeaders() from i(). Every sibling request repeats the same literal base, so a change of environment means hunting through each class. I am reading the base from AppConfig.apiBaseUrl, one shared value, instead of adding a per-class constant or a constructor parameter. A parameter would push the concern onto every caller, and a per-class constant still leaves the literal repeated across files. I am also mapping the short names onto the Volley API they stand for: Response.Listener, Response.ErrorListener, getUrl, getMethod and getHeaders.

The rename has to be consistent. GsonRequest and callers must use the same signatures, or the overrides, each marked @Override, fail to compile. That is why DeviceClearUserAuthRequest, DeviceByUniqueIdRequest, DeviceAddRemoveRolesRequest and GeofencesRequest move together, and other request classes probably need a look too. The query format, the POST method and the choice of alternate session headers stay as they are. A test should check that the URL starts with the configured base, that getMethod returns 1, and that getHeaders returns the alternate session headers.